The generated lambda classes still run their null checks through the project's own `intrinsics.Checks` helper, while the rest of the code base uses the standard Kotlin runtime intrinsics. Every such class should use the standard `kotlin.jvm.internal.Intrinsics` helpers instead. The null checks, their messages and everything else the classes do must stay exactly the same, so that there is only one null-check helper to maintain.

`ButtonLabelLambda` checks the `RowContentScope` receiver with `Checks.checkParameterIsNotNull` in both of its `kind` branches, passing "$this$TextButton" as the name. Nothing else in the class touches `Checks`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm not adding a local wrapper or a thin redirect inside `Checks`, because that would keep two paths alive. The skip logic on `changed & 0x51` and the drawing of the label stay as they are. The only thing that could behave differently is the exception type and message when a null comes in, and that needs a look. Callers should never pass null here anyway.

The same swap goes everywhere `Checks` is used. That includes `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in the camera and image-loading classes, which map one-to-one onto `Intrinsics`. Once every caller has moved, the `intrinsics.Checks` import disappears from each file, and whether the class itself can go probably needs a search. A test should pin down that a non-null receiver still produces the label and that skipping still happens when the masked bits equal 16.